Two problems show up in the goods-detail SKU picker. First, the spacing between SKU option chips keeps growing each time a row is rebound, such as when scrolling or refreshing. Second, the selected-combination string comes out malformed when the last group has nothing selected, for example "color:red,". It should read "color:red" or "color:red,size:L", with commas only between selected values.

In the bind code, every time a row is bound I call skuRvw.addItemDecoration with a fresh GridSpacingItemDecoration. RecyclerView keeps all the decorations it is given, so a recycled row stacks one more 15dp spacing on each rebind and the gaps widen. I want exactly one decoration per inner RecyclerView. I'll keep a reference to the current one in skuRvw.tag and remove it before adding the new one. I can't reuse the old instance blindly because cansp depends on length5 and may differ between binds. The tag needs a safe cast, since an untagged view or some other tag just means there is nothing to remove. I should still check that nothing else in the project sets that view's tag.

The combination builder decides whether to add a comma from index == data.size - 1, which is the group's position, not whether more selections follow. If the last group has no selection, the string ends with a trailing comma. I'll add the separator only when sbstr already has content. That covers an empty last group, an empty middle group, and no selection at all. Tests should check "color:red" with an unselected size group, "color:red,size:L", an empty string, and that the decoration count stays at one after repeated binds.